When the shop web screen re-authenticates the user, the app currently treats the response data as a valid user object even when the server reports a failure code. On failures that data is probably missing or unusable, so parsing can throw and the user's login state gets marked as logged-in before success is confirmed. Separately, extracting an order number from the visited URL can crash when the URL has the expected prefix but not the expected suffix after it. Both paths should fail gracefully and not crash.

In the background login handling, the code reads `code`, then immediately turns `resultMap.get("data")` into a `JSONObject`, stores it via `Global.getInstance().setUserObject`, reads `isnew` to set the new-user flag, and sets `Const.LOGIN_STATE = 1`. Only after all that does it call `Util.ParsHttpCode` to decide between `bestfirstResult = "600"` and reading `msg` with `bestfirstResult = "0"`. So on a failed response we either throw while parsing `data`, or mark the user as logged in and overwrite the stored user object with error data. I'll move the user-object parsing, the new-user flag and the login state inside the success branch of `ParsHttpCode`, leaving the failure branch to just read `msg`. Rather than adding a separate null check, reusing the existing success check puts everything that depends on valid data behind one gate.

In the URL interception, the order id is taken as the substring between `order-` (plus 6) and `.html`, or between `member-` (plus 7) and `-orderdetail.html`. `indexOf` for the suffix searches from the start of the string, so if the suffix is absent it returns -1, and if it appears before the prefix the end index is smaller than the begin index; either way `substring` throws. I'll search for the suffix starting at the prefix position and only cut when the end is at least the begin index, otherwise use an empty string. The empty string then fails `Util.isNumber` and `orderId` stays empty, which matches the existing "not found" behavior.

Tests should cover a failure-code login response with missing or non-object `data`, confirming no exception and that the login state isn't set to 1. They should also cover URLs containing `order-` without `.html` after it, with `.html` before `order-`, and an `order-123.html` URL that still yields `123`.